TrackUtils still reaches the analytics library through unclear short names: d_2 for the tracker, a_2 for the event, and one-letter methods such as a, e, b and i. No one can read what the class does or check that it is right. The analytics usage should be expressed through the library's readable API names, behaving exactly as it does today, so the tracking code can be maintained.

Right now TrackUtils holds a static d_2 tracker. A static initializer creates it with d_2.a(context) and sets the debug flag with e(isDebugOn()). track() takes a configName and an a_2 event, returns early if tracking isn't allowed, and on the executor calls b(configName).i("com.miui.systemAdSolution", event, getIdType()). The names are unclear, but from the call sites they are plainly getInstance, setDebugOn, getTracker and track, and a_2 is an Action. I'll use the readable Analytics and Action types and those method names.

The type change ripples outward. track()'s event parameter becomes an Action, so everything that passes an event has to agree. That means AnalyticsEvent's buildEvent, report and abstract fillEvent, plus the plugin init, request and update subclasses. Their h/f/g setters become addParam overloads, and b_2.c() becomes Actions.newCustomAction(). The logic must stay identical: the same allow check, the same executor path, the same package string and id type. I'll also look for any other callers of TrackUtils.track. A test could confirm that track() still forwards configName, the event and the package name to the tracker, and still skips everything when tracking isn't allowed.